On the alarm list, a new account can add its first ordinary alarm with the "+" button, but adding a second one does not give a new alarm beside the first. The new alarm should take the lowest ordinary slot that is still free, meaning cleared or never used, so that two quick additions end up as alarms 0 and 1 and both are sent to the bracelet. Once all five ordinary slots hold alarms, "+" should no longer be offered. Today users lose or overwrite alarms they believe they saved.

The alarm screen builds its list from an AlarmsModelV2 that holds five ordinary AlarmModelV2 slots. "+" (fabAddOrdinarySmart) opens the edit screen for whatever slot the model reports as free, and saving writes that slot through Data.alarms(). For a new account every slot starts out cleared, so the first add works. The second add is where it goes wrong. Either the model still reports slot 0 as free after the first save, or the list reloads before the save has been stored and sees a stale "all cleared" state. The result is that the second alarm lands on top of the first instead of beside it.

I want two things to hold. First, the choice of slot should be the lowest ordinary id whose alarm is marked deleted, and it should be recalculated from the model's current state. It should not come from a cached index or a count. Second, the availability check behind "+" (isAddedOrdinaryAlarm) should be true exactly when at least one ordinary slot is still cleared. I prefer deriving both from the deleted flag on each slot rather than from a count of filled alarms. A count breaks as soon as the user clears a slot in the middle, because the next add would then pick an id past the gap, or a taken one. Scanning for the lowest deleted id handles the gaps naturally.

Ordering is the other half. After a save, the list reload has to see the stored alarm. I still need to check how the save and the reload are scheduled on the IO scheduler, and make sure the reload reads the stored value rather than racing it. In the screen-level test I make the IO scheduler immediate through RxJavaHooks.setOnIOScheduler, so that a save is stored before the list reloads. That hook is global, so the @After method has to call RxJavaHooks.reset(). Otherwise later tests in the run would silently run on the immediate scheduler.

Edge cases to consider. When all five slots are filled, "+" must disappear; the picker must not return an out-of-range id. A slot that is cleared after being filled must count as free again. A slot that comes from the server sync with deleted set must count as free too. The onboarding entry path, where the activity is opened with IS_FROM_ONBOARDING_INTENT_TAG, should behave the same as the normal list. Smart alarms live beside the ordinary ones and should not be counted as ordinary slots; I will check that the scan only covers the ordinary range.

For the tests I add two. The first is a unit test on AlarmsModelV2. It seeds five cleared alarms with ids 0 to 4, then fills them one at a time with a 7:00 alarm that has deleted set to false. Before each fill, it asserts that the offered slot equals the next id and that adding is still allowed. After all five are filled, it asserts that adding is no longer allowed. This pins the lowest-free rule and the cutoff at five.

The second is an end-to-end test against the stub AppServer. It logs in a fresh account and runs AllSyncProcess, then opens AlarmActivity on AlarmMainFrg. Twice, it waits for the RecyclerView item count to match the number of alarms added so far, presses "+", and clicks the save menu item, pumping the main looper in between. It then expects getOrdinaryAlarms() to hold exactly two alarms, with ids 0 and 1. I give it a 90-second timeout, since it polls with short sleeps and talks to the stub server.